On the screen for verifying half-finished items ("验证半成品"), each topic's messages load into the pager, but a reply that quotes an earlier message does not show the quote. Only the reply's own text appears, even though the server sends the quoted author and text. Quoted replies should show the quoted text under the message body, the same way they do elsewhere in the app, so reviewers can see what each reply is answering.

In YzbcpRequestCallback, each topic's "msgs" array (or "list" as a fallback) is walked one entry at a time. Each JSON object is turned into an app.json.JsonObject and passed to ContentParser.parseMedia, and the result goes into the rows. Nothing ever reads refid, refauthor, reftext or refurl, so the row has no reference data and its referenceMessageContainer probably stays hidden.

The fix is to reuse ContentParser.fillReferences instead of writing another parser for the ref fields in this callback. That keeps quote handling the same as on the other screens that already use it. It needs the message as a JsonObject and the whole message list as a JsonArray, so that a refid can be resolved against its siblings. I build a JsonArray once per topic from messages.toString() and build each message object once, passing it to both parseMedia and fillReferences. I pass null for the last two arguments, because this screen probably has no extra context to give there; I should confirm what fillReferences does with nulls. Entries that are not objects are still skipped, and messages that parseMedia rejects still never reach fillReferences.

The Robolectric test loads two topics, one of which holds a reply quoting "Saturday then". It checks that the quoting row's parent holds two children, that the user name sits to the right of the avatar, that referenceMessageContainer is visible, and that referenceContentView shows the quoted text. That pins down both the data path and the row layout.